The press helper in our screen test utility accepts a touch as landing on the target whenever the view that receives it occupies exactly the same on-screen area as the target. Any view that happens to share those bounds passes this check, even one that does its own work, such as a button or a list stacked on top. A real covering view can therefore go unreported. Only an inert touch-area overlay sitting over the target should be tolerated, and any other view with identical bounds should fail as "covered by".

Today press sends ACTION_DOWN to the root and then looks up the view that took the touch via handler(root). It accepts that view when it is v, an ancestor or descendant of v (checked with within), or when area(it) equals area(v), where area is the global visible rect. Otherwise it sends ACTION_CANCEL and fails with "covered by". The bounds-equality exception exists for a touch-area overlay placed exactly over the target. But it matches any class at all. A sibling ImageButton, a TextView with its own click listener, or any other real widget stacked at the same bounds would be waved through, and that hides a real occlusion bug.

I want to narrow the exception to plain View instances by requiring it.javaClass == View::class.java together with the area match. I use an exact class check, not is View, because every widget is a View and an is check would change nothing. A subclass used as a touch area would now fail. That seems right, but the call sites probably need a look to confirm the overlays really are bare View. The KDoc should say "a bare View". For tests, I want to cover a bare View overlay with identical bounds, which should pass, and a Button with identical bounds, which should fail with "covered by".